The mirror tool's menu offers Hor and Ver kinds next to plain Mirror. In the touch grid, choosing Hor or Ver does nothing when drawing, because only Pen, Mirror and Clear react to touches. Touches made with Hor or Ver should draw strokes the same way Mirror does, each stroke recorded as an undoable step.

TouchGridView handles touches in three switches on toolType: the down handler, the up handler and handleMove. In each one, only PixelToolTypePen, PixelToolTypeMirror and PixelToolTypeClear share a branch. On down, that branch calls sandModel.addNewStep with currentColor and drawMode and records the down time. handleMove skips moves that come within 60 ms of that time. On up, the final segment is painted before tryInitEvenyStep so that it stays in the same step. PixelToolTypeHor and PixelToolTypeVer match none of those cases, so touches with them never start a step or paint anything.

The touch handling is the same for all mirror kinds. The per-kind difference lives in PixelDataView's mirrorIndex, where Ver reflects across the rows and Mirror and Hor reflect within the row. So I only need to add Hor and Ver as extra case labels beside Mirror in all three switches. Writing separate branches would just copy the same code. A test should draw a stroke with Hor and with Ver and check three things: a single undo step is created, moves within 60 ms of the down event are ignored, and the final segment lands in that step.